The rstat RPC client hard-codes its program number, version numbers and procedure numbers as bare integers in its constructors and in every remote call. That makes it hard to tell which procedure and version each method targets, and easy to pair a procedure with the wrong version. A wrong pair decodes the reply into the wrong structure, and nothing catches it. I want every call to refer to the protocol's named program, version and procedure identifiers instead, so the intent is readable and checkable. What goes on the wire must stay exactly the same.

Right now the two host-based constructors pass 100001 as the program and 5 as the version to the superclass, and the port is either 0 or the caller's value. Each method then calls client.call with a bare procedure number and a bare version. Procedure 1 returns the stats structure for its version: statsusers for 5, statsvar for 4, statstime for 3, statsswtch for 2 and stats for 1. Procedure 2 returns an XdrInt disk flag. One call site carries a comment saying that a mismatched procedure and version pair would decode the reply into the wrong structure. That comment describes the risk without doing anything to prevent it.

The cause is simply that the numbers have no names. A reader has to know the rstat protocol by heart to check that "1, 4" belongs with statsvar. A slip such as "1, 3" next to a statsvar result would compile and send a valid request. The reply would then be parsed against the wrong layout. The numbers also repeat across both constructors and ten call sites.

I plan to use the constants on the rstat class: RSTATPROG for the program, RSTATVERS_USERS, _VAR, _TIME, _SWTCH and _ORIG for versions 5 down to 1, and RSTATPROC_STATS_n and RSTATPROC_HAVEDISK_n for the procedures. This is probably the interface generated from the protocol definition alongside the structure classes. I still need to open it and confirm that each name exists and has the value I expect. The per-version procedure names make the pairing explicit: RSTATPROC_STATS_4 next to RSTATVERS_VAR reads as a matched pair, and a mismatch stands out. Once the names say the same thing, the warning comment is redundant and can go.

I could add private static finals inside the client instead. That would duplicate the protocol definition in a second place, which is the same drift problem in another form. Referring to the single existing source is better. I won't wrap calls in a helper that derives the version from the procedure. The call shape is already uniform, and extra indirection gains little here.

The main edge case is value equality. The change must be behaviour-neutral, so RSTATPROG has to be 100001 and the versions have to be 5 through 1 in the order listed. Every STATS procedure has to be 1 and every HAVEDISK procedure has to be 2. If the definitions used different numbers, the client would start sending different requests, so I will check each one. The constructor that wraps an existing OncRpcClient doesn't use these numbers in its signature, and the bodies I'm touching don't change it. Any other code that hard-codes the same numbers may deserve the same treatment, but that still needs a look.

A test should pin down the wire values, not the names. Using the constructor that takes an OncRpcClient, I can inject a fake that records the procedure and version passed to call. Then I can assert that each stats method sends procedure 1 and each disk method sends procedure 2, each with the version that matches its result type. A separate check should confirm that the host-based constructors still register program 100001 at version 5.